The biconditional connective is named Xor everywhere: the enum value, its accessor, the Formula builder method and the rewrite comment. It means p <-> q, which is the opposite of exclusive-or. Callers and readers are misled. Rename it so the name matches what it means.

In Connectives, the third Value() is stored in a field called xor and handed out by Xor(). The same field is also returned by bothOp(). The class comment has to explain that Xor() really means the biconditional. Translator maps IffOp onto Formula.xor, and RewriteEngine rewrites -(p xor q) into -p xor q. That rewrite holds whether the operator is iff or xor, so the name is the whole problem. The logic is already right. I won't add an actual xor to go alongside the new name. Nothing needs one.

The fix is a straight rename of the field, the accessor, Formula's method and the call sites in Translator and RewriteEngine. The doc comments in Connectives and LogicOps need updating too. bothOp() keeps returning the same Value(), so ExprFactory.simplifyCondition should behave exactly as before. Any other callers of Xor() or xor() across the project still need a search. A test should check that IffOp translates to a Logical whose op is Iff(), and that the negation rewrite still gives the same result.